The Salesforce JDBC driver rejects every CALL with "Procedure not found", so the source's reports and test procedures cannot be run. Users want CALL to run a report or test procedure with its arguments and get its rows back as a result set.

ResultTable is the in-memory table of text values that holds the rows of a CSV reply or a procedure's result. Its columns are VARCHAR. It lives in the adapter's sforce package and is package-private, and so are next(), getValue(int) and getColumnCount(). The driver statement is about to run CALL itself and turn the procedure's result into a ResultCursor. That statement sits in a different package (com.ibm.fluidquery.jdbc.sforce), so it can neither name the class nor walk its rows. I'm making the class public, along with exactly those three readers. I'm not adding a wrapper or accessor inside the adapter package, because the statement only needs to step through rows, count the columns and read values by column.

Behaviour stays as it is. next() advances only while position is below rows.size(). getValue returns null past the end of a short row. The caller has to keep that null case, because procedure rows can be ragged. Tests should pin down three things: a CALL that returns rows through the driver, trailing arguments left out read as null, and too many arguments failing with SQLState 07001.